The map screen and other device screens read database columns such as longitude, latitude and isopen and then throw the values away. This is dead work that confuses readers about which fields matter. Remove these unused reads; behaviour must stay the same.

In MapActivity, the tap handler calls cursor.getInt on the "longitude" and "latitude" columns before it picks LocationSourceActivity or WebMap by language. The results are never assigned. Likewise, the block that loads deviceName, type and Bitmap also reads "isopen" and discards it. These calls have no effect beyond the lookup, so a reader could think the map depends on stored coordinates or on the open flag when it does not. The same discarded "isopen" read sits in DistanceActivity. MusicActivity reads alarmTime and then overwrites it with RingType at once, so there I fold that into one well-named ringType variable.

I delete the bare calls rather than wiring the values into something, because nothing downstream uses them. That means removal is the honest fix. One thing to check is that getColumnIndex returning -1 for a missing column made getInt throw. Dropping the call removes that failure path, which should only matter if the schema lacks those columns. A test should confirm that the map still opens for a stored device and that nothing happens for an unknown address. It should also confirm that deviceName, the type and the bitmap still load.